The purchase screen's activity no longer builds alongside the rest of the app. Several of its imports point at packages where the classes no longer live (ChoiceDialog, ColorResolver, ConfirmDialog, PerchesType). The activity-result accessor it must supply to PurchaseInterface.MainView returns an unclearly named type. Its list refresh calls a method the adapter does not offer. Behaviour also needs to change: both submit-project controls should first confirm the user's authorisation before proceeding, and the plan-detail control should take the user to pricing. The goal is a purchase screen that compiles and routes these taps correctly.

Right now PurchaseActivity imports ChoiceDialog from app.choice, ColorResolver from app.compat, ConfirmDialog from app.confirm and PerchesType from app.model. The other screens that share these dialogs are being pointed at app.ui.choice.ChoiceDialog, compat.ColorResolver and com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog, so this file has to match. PerchesType should come from perches. getActivityResult returns androidx.activity.result.d_2, a type whose meaning is unclear. The MainView interface is being changed to declare ActivityResultLauncher<Intent>, so the override has to return that exact type. Its body already returns getResultLauncher(). I still need to check that this method's declared type in BaseActivity agrees. Otherwise the fix only moves the compile error into the base class.

notifyAdapterNoeTarh calls adapter.refresh() inside a try/catch that prints the exception and swallows it. A RecyclerView-style adapter exposes notifyDataSetChanged(), which KarkardSaatiActivity is also switching to and HesabBankiFragment already calls. I am keeping the try/catch and its comment so a failed refresh still leaves the list as it was and does not end the activity. I am only changing the comment's wording to name the new call.

The behaviour changes are small. onSubmitProjectClick and onSubmitProjectTextClick both call presenter.submitProject() directly. Both should go through presenter.checkAuthAndProceed() so the two entry points cannot drift apart. onPlanDetailClick should call presenter.openPricing() instead of openPlanDetail(). I still need to confirm that the presenter defines both methods and that the presenter interface declares them, or the activity will not compile. A test should pin down four things. Each submit control reaches the auth check and not submitProject. The plan-detail control opens pricing. getActivityResult hands back the same launcher as getResultLauncher(). An exception thrown during the adapter refresh is swallowed and the activity stays open.